The Probe UT window opened from the CPE menu updates its result table from the background probing thread. Rows are changed and table-change events are fired while the event thread may be painting or sorting the same rows, so the results can show up late, flicker, or go wrong. The fixed IP column also has to actually receive each UT's IP list once its probe succeeds, and not turn into an error in the result column. Every row update should reach the table on the event thread, while the probes themselves keep running in the background.

Right now `probeCPE` hands a runnable to `ThreadPoolManager`. For each row vector it marks column 1 as in progress with `proberesult_3` and then calls the blocking probe. Depending on whether the CPE is a `CPE` or a `TConfCpe`, it uses the matching `probeUT` overload. It writes the result text, looked up as `proberesult_<code>` with the bare code as the fallback. When the UT counts as connected, it fetches the IP list, writes it into column 5 and stores it in `resultMap`. Each of these steps calls `v.set(...)` directly on the pool thread, with `model.fireTableDataChanged()` fired after the in-progress mark and once more after the result and IP writes. The catch block does the same with the handler's error text.

That is the underlying problem. A `DefaultTableModel` and its `JTable` are only meant to be touched on the event thread. Here the row vectors change underneath the painter and the sorter, and the listeners receive change events on a foreign thread. The comment on `title` also warns that index 5 has no cell when the model has only five columns. In that case `Vector.set(5, ...)` throws, and the catch then overwrites the result column with that error.

I'll route every cell write through one small helper, `setCell(row, column, value)`. It posts a runnable with `SwingUtilities.invokeLater` that sets the cell and fires `fireTableDataChanged` on the table's current model. The probe calls, the `getCpeByEid` lookup and the `resultMap` bookkeeping stay on the pool thread, so the window stays responsive.

I considered keeping `v.set` on the pool thread and only firing the event through the EDT. That still leaves the data changing under a paint or sort, so I rejected it. `invokeAndWait` would make the pool thread wait on the UI for nothing. A `SwingWorker` would mean restructuring the loop and the probe-interval handling. `invokeLater` keeps the existing shape, and because posted runnables run in order, "in progress" is always replaced by the final result for that row and never the other way round.

There is one consequence to watch. Once the write to column 5 moves into an EDT runnable, an out-of-range index no longer lands in the catch. It would surface as an exception on the event thread instead. So the model really must have six columns. Rows are still built with five values, and `DefaultTableModel` pads each row up to the column count, which gives the sixth cell that the IP list fills. I still need to check that the `title` array supplies a sixth header so the padding happens, and I'll rewrite its comment to describe this. I'll also update the class comment to say that rows are probed on a pool thread and filled in on the event thread. If the frame is disposed while a probe is in flight, the queued update only touches a detached row, which is harmless.

The test should open the window the way the CPE menu does, by calling `probeCPE` from inside `invokeAndWait` for a UT that the test backend answers. It attaches a `TableModelListener` that records `SwingUtilities.isEventDispatchThread()` for every event. It then polls until column 5 of row 0 starts with the expected IP, within a bounded wait. At that point it asserts three things: column 1 equals the `proberesult_0` text, column 5 holds the IP list rather than the row ending up with an error in column 1, and no recorded event came from a thread other than the event thread.